The single-wheel picker dialog can't be used directly: it is abstract, so every caller needs a subclass just to say how an item is labelled. Most lists are plain values with an optional unit suffix. The picker should work out of the box with a unit.

Right now PickerDialog is abstract and asks subclasses for getItemText(T), which it calls for each item when filling the WheelPicker's labels. The only subclass I know of, NumberPickerDialog, keeps its own unit field and returns item + unit. The labelling rule is therefore generic, yet it lives in a subclass, and anyone wanting a plain picker has to write a new class. I'll move the unit field into PickerDialog with an empty default, build the labels as item + unit, make the class concrete and drop the abstract hook. I'm not keeping getItemText as an overridable default. Nothing else uses it, and a fixed rule keeps the class small.

NumberPickerDialog then loses its unit field and its override. Its Builder probably sets unit, which it now has to reach on the parent, and since both live in one package that access likely still works. I'll check that. An empty unit leaves labels as the plain toString of each item, and a null item yields "null". A test should confirm that labels carry the unit suffix and that the confirm step still reports the item at selectedIndex.